The back-navigation test for the chart results screen compares the started activity against a hard-coded fully qualified class name string. If the Ergebnisse class is moved or its package is renamed, the test fails for the wrong reason. The expected name should follow the real class.

In clickAndBackKeyOpenErgebnisse, both checks, after btnBack is clicked and after onBackPressed, compare the next started activity's component class name against a private helper, Ergebnisse(). That helper returns a literal string naming the package and class. The helper also shares its name with the class it describes, which is confusing. A literal like this goes stale without any warning when code is refactored, so relying on it is risky.

I'll use Ergebnisse.class.getName() in both assertions and delete the helper. The compiler then checks that reference. A rename is picked up automatically, and a removal breaks the build instead of quietly mismatching. I could have kept a helper that wraps getName(), but it would add nothing. The test still checks the same behaviour: both back paths start Ergebnisse and leave the screen in isFinishing().